The KusChannelDetails JSON adapter calls the Moshi reader, writer and error helpers through short, meaningless names such as j0, t, D, s, k1, c, k, h, Util.l and Util.f. Nobody can tell what the adapter does without looking up each call, which makes parsing and serialization hard to review or debug. The adapter should read as ordinary Moshi code using the library's normal API names. Behaviour must not change: the same keys, the same required fields, the same null and missing-field errors, and the same output order.

Today fromJson opens an object with j0 and loops while hasNext. It picks a name with t(options), and for -1 skips both name and value with D then s. It reads channelGroup and channels through their adapters and throws Util.l on an explicit null. After closing with k1 it throws Util.f for any key that never appeared. toJson rejects null with a NullPointerException, then brackets two k(name) calls with c and h. From the way each call is used, these map onto Moshi's beginObject, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader side, and beginObject, name and endObject on the writer side.

I'll replace each call one for one with its public Moshi name. I'm not restructuring anything or swapping in reflection-based or codegen adapters, because the point is readability with no change in behaviour. Several sibling adapters (KusPhone, KusQuickReplyMessageTemplate, KusAssistantInitNetworkPostBody) get the same treatment so the codebase stays consistent. KusPhone and KusQuickReplyMessageTemplate also drop helper imports like GeneralUtils and PartnerRxFunctions. This file already throws NullPointerException directly, so nothing like that is needed here.

The edge cases have to survive exactly. An explicit null for either key fails inside the loop. A missing key fails after endObject, and channelGroup is checked before channels. An empty channels list passes. A repeated key keeps the last value. Unknown keys are skipped. Tests should pin each of these down, plus a round-trip confirming toJson writes channelGroup and then channels.